The map screen fragment is written against single-letter Fragment methods: a(Bundle), t(), r(), a(LayoutInflater, …), q(), h(), i(), and a(...) for both starting activities and fetching strings. These names are unclear, do not match the documented support Fragment API, and make the lifecycle overrides impossible to recognise or maintain. The fragment should use the standard Fragment names so that it reads and builds like ordinary Android code. Its behaviour must stay the same: broadcast receiver registration, view inflation, contact display, geocoding, click handling and the NEXT_PAGE broadcast. The other fragments need the same treatment.

Right now MapFragment overrides methods named a(Bundle), t(), r() and a(LayoutInflater, ViewGroup, Bundle). From their bodies these are clearly onCreate, onDestroy, onResume and onCreateView. The first registers the UPDATE_MAP_POSITION receiver, the second unregisters it, the third binds click listeners, and the fourth inflates fragment_map_details. Inside the class, q() is used where a root view is needed, h() where an Activity or Context is needed, i() where a Context is needed, a(Intent) to launch the map details URL, and a(int) to read a string resource. None of these names says what it does. If the Fragment base class only exposes its documented names, these overrides probably no longer override anything, and the lifecycle work would quietly stop running.

The fix is to rename each call and override to its standard counterpart. That means onCreate, onDestroy, onResume and onCreateView; getView() for q(); getActivity() for h(); getContext() for i(); startActivity for a(Intent); and getString for a(int). I considered keeping thin private helpers with the old short names that forward to the real ones. That would leave the unreadable call sites in place and hide which lifecycle methods the class actually overrides, so I'm replacing the names directly. The mapView.a(savedInstanceState) and mapView.a() calls on the map view follow the same unclear pattern. They aren't part of this Fragment rename, and they still need a separate look.

The edge cases follow from where each accessor is valid. getView() returns null before onCreateView and after the view is destroyed. updateContactViews and the onResume binding rely on it, so I need to check that the receiver can only update the contact fields while a view exists. The receiver lives from onCreate to onDestroy, which is longer than the view lives. getActivity() in onCreate and onDestroy should be non-null, as the old h() calls assumed. The Geocoder and MapsInitializer calls keep taking the same Activity and application Context they get today.

The same renaming has to happen in SearchResultsFragment, RatingFragment and EmailFragment, because they share the BaseAdFragment base and use the same short names. EmailFragment also calls the broadcast manager as android.support.v4.b.h with a(...) methods. It should get a proper LocalBroadcastManager import and use getInstance and sendBroadcast, consistent with what MapFragment already does. BaseAdFragment and any remaining files should be checked for leftover short-name overrides too.

A test should confirm that the renamed overrides are really invoked by the framework. After onCreate, an UPDATE_MAP_POSITION broadcast reaches the receiver; after onDestroy, it no longer does. After onResume, the click listeners are bound. Clicking map_info starts an ACTION_VIEW intent with the map_details_click_url string, and clicking get_detailed_report sends the NEXT_PAGE broadcast.